The binding implementation for the key-with-text list item does not compile. Its setters and executeBindings refer to variables such as textStyle, textSize, icon, title and subTextField, but the class never declares them. The item layout needs to build and bind its values again.

CommonLayoutItemKeyWithTextBindingImpl holds the root LinearLayout and a textWatcher InverseBindingListener that writes what is typed in valueView back into the observable field. The setters below are meant to store each bound value, and executeBindings is meant to read it back, but the class has no fields for them. The file therefore fails to compile. The fix is to declare one private field per variable, typed to match what the setters take: int for the two styles and subTextGravity, float for the two sizes, String for the two colours and the title, a Drawable for the icon, and an ObservableField<String> for subTextField.

I'm keeping these as plain instance fields rather than reading the values from the superclass, because executeBindings needs a stable snapshot. I still need to check that each setter's parameter type matches exactly, especially the colours, which are Strings and not ints. I also need to confirm the inverse listener writes into subTextField. A build of the module, plus a binding test that sets the title and subTextField and checks the views, should pin this down.